Activation requests are sent through a general-purpose service factory, so the activation endpoint can't be configured on its own. It should be a setting: a system property, with a manifest meta-data entry as the fallback. The view model also uses the older OkHttp MediaType.parse call, which no longer fits the current OkHttp API. Activation should keep working against the configured address.

ActivateViewModel builds its `api` lazily through `ServiceFactory.getInstance().create(ActivateApi::class.java)`. Meanwhile `mRespository` already comes from `ActivateRepository.getInstance()`, and the ping call goes through `mRespository.service`. So two separate ActivateApi instances exist, and they may not share a base URL. The repository now resolves its Retrofit service from an `activation_url` setting. The cleanest fix is to have `api` return `ActivateRepository.getInstance().service`. That way every activation call hits the same configured endpoint, with no second factory path that ignores the setting. I won't keep ServiceFactory, because keeping it would bring the split back.

The request body uses `MediaType.parse`. Under the Kotlin OkHttp API that becomes the `toMediaTypeOrNull()` extension, and BaseViewModel is moving to it as well. The JSON string and the charset stay the same. The shared classes, BaseViewModel, RequestExecutor, LoadCallback, LiveResult and CommonUtils, now live in the `unnamed` package, so the imports need updating. A test should check that `api` and `mRespository.service` are the same instance. It should also check that `ping` still posts an `application/json; charset=utf-8` body.